When the default payment app prompt comes back, accepted or cancelled, the add-to-wallet promise can hang forever if the provisioning request can't be built, for example user info missing its address map or no card info. The JavaScript caller never hears back. It should get a rejection instead.

In the activity result handler for the default payment app change, both RESULT_CANCELED and RESULT_OK go straight into googlePushProvision(). That call builds the push-provisioning request from the stored user and card info. If the user info has no address map, building it probably throws. Nothing catches the exception on this path, so mPromise is never settled. addToGoogleWallet's own catch only covers the path that calls it directly. I'll wrap the call here in the same kind of try/catch: reject with E_MISC_ERROR and the exception message, then clearGooglePayVariables() so the next call starts clean. Changing googlePushProvision itself would touch every caller, so I'll keep it local to this handler.

The test should start addToGoogleWallet with user info that has a name but no address. It then completes request code 5 with RESULT_OK and checks for an E_MISC_ERROR rejection ahead of the existing rejections, which raises the count from 3 to 4.